In the help index tree builder, the node built for each child element of the index is held in a local called `cousin`, which misdescribes its relationship to `node`. It should be named for what it is, so readers of the recursion aren't misled. Behaviour must not change.

In `recurseRoot`, each child element of the index XML becomes a `TypedTreeNode`. Its type is the HTML file's bare name, and it gets the file's contents as its data object when the path is an existing regular file. It is added to `node` and then passed into the recursive call. The local holding it is called `cousin`, but it is a direct child of `node`. That misleads anyone tracing how XML nesting maps onto tree nesting. I'll rename it to `child`, which matches the `children` list it is built from.

This is a rename only. The construction, the `exists()`/`isFile()` guard, the add-before-recurse order and the type being just the file name all stay the same. So does the known limitation that same-named pages in different folders clash in `getNodeForURL`. That is out of scope here. The variable is local, so nothing else needs touching. Existing tests of the built tree should still pass unchanged.